Inside class d_2, the path that handles a text offset calls `requireLineIndexInRange` on the `MultiParagraph`, and that call is not reliably available to this code. The line-index bounds check should still run, and it should fail with a clear out-of-bounds message when the index is invalid.

For non-empty text, this code computes `line` as the minimum of the line for the offset, `maxLines - 1`, and `lineCount - 1`. If the offset is at or before that line's end, it validates the index with `multiParagraph.requireLineIndexInRange(line)` before looking up the paragraph info. That helper is probably internal to the text library, so calling it from here is fragile. I want to keep the same guarantee without depending on it. The cleanest way is an inline `require` that checks `line >= 0 && line < multiParagraph.lineCount`, with the message "lineIndex($line) is out of bounds [0, ${multiParagraph.lineCount})".

The upper bound is already capped at `lineCount - 1`. The real edge case is a negative `line`, which happens when `lineCount` or `maxLines` is zero, or when `getLineForOffset` returns a negative value. In that case the check should throw `IllegalArgumentException` instead of indexing `paragraphInfoList` with a bad value. Nothing else in this file needs to change. A test should cover two things: a valid offset still resolves to the right paragraph, and a degenerate layout with zero lines reaches the check and throws with that message.